The pointer-validation coroutine in app.sync is hard to read and maintain. Its fields, casts and checks use short, unclear names for the pointer scope, the event, its changes, the selection observer, the click counter and the drag observer. The "button pressed" rule is a raw bit mask against an unnamed field. Nobody can tell from the code which pointer types or buttons it reacts to, so every review has to re-check it by hand. I want the class written against the real Compose pointer and text-selection types, with the button and consumption checks stated plainly. Its runtime behaviour must stay exactly as it is.

ValidationLoop is a RestrictedSuspendLambda that runs once per pointer-event scope. In label 0 it keeps the receiver in the field and suspends in u_2.h. It then takes the resulting event and checks u_2.Q(k) together with a bit test, (k.b and 0x21) != 0. Next it walks k.a and gives up if any change's b() returns true. Only after that does it reach u_2.o or u_2.r, which are tail calls. All of this is written against types named m1.f0, m1.k_2, m1.s_2, l_2, i_2 and o1_2. Those names say nothing about what they are, so every reader has to reconstruct the meaning.

From how the sibling classes use them, the meanings are fairly clear. SetupCollector builds the filter from a ViewConfiguration taken off the pointer-input node, so i_2 is ClicksCounter. The source is the MouseSelectionObserver, and o1_2 is the TextDragObserver that ScopeCollector also hands to detectDownAndDragGesturesWithObserver. The receiver is the AwaitPointerEventScope and the event is a PointerEvent. Each change is a PointerInputChange, b() is isConsumed, and k.a is the changes list. I'll retype the three constructor fields, the cast in invoke, and both receiver casts in labels 0 and 1. I'll also retype the outcome cast and the per-change cast to these names.

The bit test is the one spot where renaming could alter behaviour. I want k.buttons.isPrimaryPressed there because it states the intent. However, 0x21 is two bits, not one. My reading is that isPrimaryPressed on Android covers both the ordinary primary button and the stylus primary button, which are probably exactly those two bits. I still need to check that implementation before I rely on it, because if it only tests bit 0x1, stylus-driven selection would quietly stop working. The comment above the condition also has to change. It currently talks about "either bit of 0x21 is set in k.b" and should instead describe the primary-button check on k.buttons. It should keep the point that when Q(k) holds but this check fails, or some change is already consumed, neither u_2.o nor u_2.r runs.

I am not rewriting the state machine into an ordinary suspend lambda. The label layout, with 0 suspending in u_2.h, 1 resuming there, and 2 and 3 only finishing, is what SetupCollector's template create() relies on. Changing it would risk behaviour for no gain in readability. u_2 and k1_2 stay as they are because their names are not in question here.

These real types are internal to Compose and this class is public. So besides the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, the file needs EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE, or the @JvmField constructor properties will not compile. The same retyping has to happen in SetupCollector, which constructs and feeds this class, and in ScopeCollector, which shares the drag observer. In SetupCollector, ClicksCounter is built from the ViewConfiguration, and in ScopeCollector the anonymous drag block becomes an explicit call to detectDownAndDragGesturesWithObserver. Otherwise the fields passed into ValidationLoop would not line up in type.

A test should pin down that behaviour is unchanged. A PointerEvent that passes Q with the primary button down and no consumed changes must reach u_2.o or u_2.r. The same event with no buttons, or with only the secondary button, must not. A stylus-primary press should behave the same as it does today. One consumed change anywhere in the list must stop both calls. Resuming at labels 2 or 3 should just return the result.